Toast durations across the editor UI are passed as bare integers, 0 or 1, to ToastBuilder.make and ToastUtils.makeText. A reader has to know Android's toast constants to tell whether a message is short or long, and a typo would silently change behaviour. Every call should state its duration by name, so intent is obvious at the call site, while what users see stays exactly the same.

In this observer, two branches pass a literal 0 as the duration. The sound-effect branch calls ToastBuilder.make with it and shows text_to_audio_error_2 or text_to_audio_error_8 depending on AppState.isConnected(). The TemplateDetailActivity branch calls ToastUtils.makeText with it for result_illegal and then ToastUtils.show(). On Android, 0 is the value of Toast.LENGTH_SHORT. Naming the platform constant documents the intent and changes nothing at runtime. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I'm not adding a local constant, because the framework name is the one readers already recognise.

The same literals appear in several sibling observers, click listeners and runnables. In each, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with the import added, for example in the filter-creation failure and the audio-export saved-path toast. I should still check whether ToastBuilder and ToastUtils pass the value straight to Toast or treat it another way. Replacing the literal with a constant of equal value is safe either way. The guards, message selection and show() calls stay as they are. Since behaviour doesn't change, a test need only confirm each toast still uses the same duration and text as before.